The order card's click listeners can only be set, not read back. That makes it hard to verify wiring or reuse a listener that is already assigned. UserFragment also still assigns listener names from an older order-card layout. The order and profile card bindings should expose their click listeners for reading, and the fragment should use the card's current listener names.

LayoutUserOrderCardBinding declares abstract setters such as setStatusClickListener and setDetailClickListener. The fields behind them (mStatusClickListener, mDetailClickListener, mTertiaryClickListener, mActionClickListener, mSecondaryClickListener) have no public accessors. UserFragment's orderCard.run block still assigns allOrdersClickListener, pendingClickListener, shippedClickListener, receivedClickListener and completedClickListener. Those names don't match the binding's status, detail, secondary, tertiary and action listeners. From Kotlin, a setter with no getter does not form a readable property. Adding a getter per field makes each one a real property, and the fragment can then assign to the current names with the same UserFragmentClickListener indices, 6 through 9 and then 0.

I add plain @Nullable getters that just return the existing field, so nothing that the setters do changes. I do the same for mProfileClickListener in LayoutUserProfileCardBinding to keep the two cards consistent. A test should check that after setup each order-card getter returns a listener and that clicking each view hits the expected index. Other users of the old listener names still need a look.